SpacingItemDecoration, which gives list items their small horizontal spacing, is built on unclear short-named types and methods (b2.g1_2, f, x1_2, L, holder.d, state.b()) instead of the standard RecyclerView item-decoration API. That makes it hard to read, check and maintain. It should be written against the normal RecyclerView API and keep exactly the same spacing behaviour.

Right now the class extends b2.g1_2 and overrides f(Rect, View, RecyclerView, b2.x1_2). It gets the holder with recyclerView.L(view), reads the adapter position through holder.f(), and falls back to the field holder.d when that is -1. The last index comes from state.b() - 1. Each spacing side is half of spacing_general_small, and when skipOuterEdges is set the outer edges of the first and last items stay flush. The only problem is the unclear names. The b2_2 helper shows that f() is getAbsoluteAdapterPosition(). So I extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I use getChildViewHolder for L, getItemCount for state.b(), and getLayoutPosition for the holder.d fallback, which probably holds the layout position. I don't switch to getBindingAdapterPosition or drop the -1 fallback, because either would change which index is compared with lastPosition.

CenteredItemDecoration gets the same move, and its b2 imports go away. Other code that uses these decorations should still compile, since both are still ItemDecorations, but callers still need a look. A test should check the offsets for the first, middle and last items and for a single item, with skipOuterEdges both on and off. It should also cover a holder whose adapter position is -1 during a layout change.